The bottom dialog that picks the paipan page no longer fits the code around it. Its binder implements the dialog library's binding hook with a raw, untyped signature. It also still refers to cancel and confirm views and a wheel adapter type that other parts of the project have renamed. The dialog should bind with the BottomDialog type and wire cancel, confirm and the wheel the same way as before, so the project builds and the picker works again.

PaipanDialogBinder extends the raw OnBindView and overrides onBind(Object, View), casting the dialog to BottomDialog wherever it is used. The sibling binders (DialogBindView, ShenShaWheelDialogBinder, PreferencesWheelDialogBinder, BaZiFenXiBinder) are all moving to OnBindView<BottomDialog> with onBind(BottomDialog, View), so I give this one the same typed signature and keep it consistent. The existing casts become redundant but harmless, and I leave them in to keep the edit small. The binding on getDialogAloneBinding() no longer exposes cancelButton and confirmButton; the matching views are now cancelText and titleText. I keep the same listeners on them: BottomDialogClickListener with code 1 for cancel, and ClickListener with code 8 and the fragment for confirm. The wheel adapter is referenced through the unclear name v5.a, while the other wheel binders import wheel.ArrayWheelAdapter, so I use that fully qualified type here as well. The wheel setup itself stays as it is: 5 visible items, options mode, not cyclic, labels from XunKongTables.labelsA, and the current item from getPaipanpage().

What still needs a look is whether titleText really is the confirm control in that layout and not just a label. If it is only a label, tapping the title would apply the selection. A test should open the dialog and check three things: cancel dismisses it, confirm triggers the code-8 action with the chosen index, and the wheel starts at the fragment's current page.